The packed colour model reader, the class that parses the "NCOL" container, is public. It is only an implementation detail of the neural colour code, yet it shows up as part of the module's API to anything that links against it. It should stop being visible outside the module. The reader also has to keep compiling now that the buffer's single-value accessors (byte, short, int, double) are being renamed away from names that clash with primitive type names. Parsing behaviour, error messages and the decoded values must stay exactly as they are.

Today NeuralColourData is a public class wrapping a NeuralBuffer. Its init block reads four bytes and requires them to spell "NCOL", failing otherwise with "not a packed colour model". It reads a version int at byte 4 and requires it to be 1. It reads an entry count at byte 8, then walks the section table starting at byte 16. Each entry has an unsigned 16-bit name length, the UTF-8 name, a type byte, a length int and an offset int, and then the cursor steps 13 bytes past the name. After that, scalar reads a double at the section offset, and strings, the vocab word lookup, stringBytes and the vocabSize property all read ints through the buffer.

I have two needs here. The first is visibility. The class is a decoder for one private file format, so nothing outside the module should build or hold one. Making it internal takes it out of the public surface. The second is the buffer accessors. Every single-value read goes through methods called byte, short, int and double. Those names shadow primitive type names, and they probably cause trouble wherever the API is exported or bridged. The buffer's single-value readers are therefore probably moving to trailing-underscore names (byte_, short_, int_, double_). Before I touch this file I still need to check NeuralBuffer and confirm the exact new names. The bulk bytes(offset, dest, start, len) method keeps its name, so the bulk reads for the offset tables and UTF-8 blocks stay as they are.

I could instead keep the old names on the buffer as deprecated forwarders, or add extension functions in this file that map the old names onto the new ones. Both would leave the colliding names alive in the buffer's API, which defeats the rename. So I will call the renamed methods directly at every site: the magic loop, version, count, the name length, the name bytes, type, length and offset in the table walk, scalar, both string readers, the vocab lookup and vocabSize. This is a purely mechanical substitution. No offsets, masks or checks change. The name length is still masked with 0xFFFF, the 13-byte stride stays, bytes 12 to 15 are still not read, and the vocab lookup still depends on vocabSize being set during construction.

Narrowing to internal is the part that can break callers. Anything outside this module that constructs NeuralColourData or reads its public properties, such as knnTemp, vocabSize or nbr, will stop compiling. I need to search the project for uses and confirm they all sit in the same module. If a public function elsewhere exposes this type in its signature, that function will also have to become internal or stop mentioning the type. Otherwise the compiler will reject the exposure of an internal type.

Other readers of NeuralBuffer may use the same single-value methods. If the accessors are renamed, those readers need the same substitution. That still needs a look across the module.

For tests, the behaviour should be pinned exactly as before. A buffer that does not start with "NCOL" should fail with IllegalArgumentException before the table is touched. A version other than 1 should fail with the unsupported-format message. A small well-formed model should decode its table, a scalar and a string section with the expected values, including a name length above 32767 to cover the unsigned read. Another check should confirm that vocabSize and per-index vocab words match the strings section. Tests in the same module can still see the internal class, so the existing ones should need no visibility changes.